The Admob interstitial retry backoff never resets. After a unit has had a few failed loads and then fills, later reloads still wait the long, escalated delay. A successful load should put the unit back on the short initial delay, so inventory refreshes promptly after each show.

Today the manager keeps a per-unit count in retryCounts. A failed reload schedules another loadAd through a main-looper Handler.postDelayed with a delayMillis that probably grows with that count. The comment in the retry scheduler says outright that the count is never reset to zero, so after one bad run of failures every later reload for that mediaId keeps the escalated delay for the rest of the session. The comment does not say how long the first wait is. The fix is to clear retryCounts[mediaId] inside onAdLoaded. A fill is the one point where we know the unit is healthy again.

I reset it there rather than on show or dismiss. A show does not say anything about whether the next load will work, and clearing it at show time could end the backoff while a failure streak is still going. The reset runs before the adsCache check, so it applies on every fill, including later loads that only swap the ad. I also need to fix the scheduler comment so it no longer says the count never resets. A test should drive several load failures, then a success, then one more failure, and assert that the next retry uses the initial delay.